The history list in the identify module still expects the old dated history records: each row shows a date over a grid of that record's images. This screen now needs to show scan records instead. Each row should show the record's title as its header, with a three-column grid of that record's places below it. An empty title must show as blank, so a reused row never keeps an older title. A missing list should show no rows. The existing date-and-images history view is still used elsewhere and must keep working as it does now.

Right now HistoryAdapter is built around history.HistoryRecord. getItemCount returns zero while `items` is null. onCreateViewHolder inflates pub_identify_4_item_history. onBindViewHolder writes getDate() into the tv_date view, or an empty string when the date is empty. It then gives the nested rv_item list a new three-column GridLayoutManager and a HistoryCoverAdapter built from getImages(). setItems stores the list and calls notifyDataSetChanged. The adapter also takes Nullable2 from the `annotation` package and R from app.pub.identify.

The identify module now works with model.ScanRecord. A scan record has a title and a list of places, not a date and images. Its resources and annotations come from app.identify.module.R and the `annotations` package. So this adapter cannot stay typed on HistoryRecord. It has to read getTitle() and getPlaces(), and hand the places to a cover adapter that knows how to draw them, HistoryCoverAdapter2.

I could make one adapter generic over both record types. But the two models share no interface, and their nested grids need different cover adapters. A generic version would need a mapping layer for very little gain. Instead, I move the current date-and-images behaviour unchanged into its own class, CountHistoryAdapter under app.identify.adapter, so whatever still shows dated history keeps it. HistoryAdapter then becomes the scan-record version. The row layout and its two view ids stay the same: pub_identify_4_item_history, tv_date and rv_item. I rename the setter to setEntries and the holder fields to dateView and listView, so the new data shape is clear at each call site.

Edge cases. A null list still gives zero rows. An empty or null title still clears the header text, which matters because rows are recycled. A null entry at a position is skipped without binding, as before. The intent is that a null places list shows an empty grid. Whether that holds depends on HistoryCoverAdapter2 treating a null list as empty, and I still need to check that. The nested grid gets a fresh layout manager and adapter on every bind, so a recycled row never shows another record's places. That costs some allocation per bind, but it keeps the behaviour the old adapter had.

Other places need updating too. Every caller of HistoryAdapter.setItems must switch to setEntries and pass a List<ScanRecord>. Callers that really still want dated image history should move to CountHistoryAdapter. I also need to confirm three things: pub_identify_4_item_history, tv_date and rv_item exist under app.identify.module.R; annotations.Nullable2 exists; and HistoryCoverAdapter2 has a (Context, places) constructor. The duplicated CountHistoryAdapter keeps its old imports and should be checked to see that it still resolves against app.pub.identify.R.

A test should cover these points:
- getItemCount is zero before setEntries and after setEntries(null), and matches the list size otherwise.
- Binding a record with an empty title leaves tv_date blank, and binding one with a title shows that title.
- After a bind, rv_item has a GridLayoutManager with span count 3 and a HistoryCoverAdapter2 built from that record's places.
- Rebinding a recycled holder with a different record replaces both the header text and the nested adapter.
- setEntries refreshes the list.